When the Game Turbo overlay is already running for one game and the game monitor then sees a different game come to the front, the overlay stays tied to the first game. The panel still shows the old game's name, and the edge stripe still launches the old package. The overlay should follow whichever game is actually in front. Switching games should update both the panel's game name and the stripe's launch target, without restarting the service. The overlay should still stop as it does today when a non-game app comes to the front.

Today TurboOverlayService only does real work on its first start, when it builds the HUD, the stripe and the panel. A later start whose "package_name" extra names a different game falls through and returns START_NOT_STICKY with nothing changed. So gamePackage, the StripeIndicator's launchPackage and the panel's game name all keep the first game. The monitor does send a fresh start with the new package, so the gap is in how the service handles a repeat start.

In onStartCommand I'll add a branch for an intent whose package_name is present and differs from gamePackage. It updates gamePackage and sets launchPackage on the stripe, cast to StripeIndicator. For the panel, the service already rebuilds it on a locale change, so I'll send a synthetic ACTION_LOCALE_CHANGED through a new OverlayReceiver(this, 0). That reuses the tested rebuild path instead of patching individual views. A null extra or the same package leaves everything as is, so duplicate starts for the same game stay no-ops. LaunchTask also needs to pass the launched app's package to OverlayLauncher.startOverlay, so the overlay opens with the right game instead of no name. DetectedGamesTest should check that the started overlay intent carries that package. I'll update the class comment to say that a start for another game also rebuilds the panel.

The existing game-monitor test becomes a three-step scenario. It installs a second game, OTHER_GAME, and builds and starts the overlay from the first intent, setting launcher.ping.host to 127.0.0.1 for the ping HUD. It then adds a MOVE_TO_FOREGROUND event for OTHER_GAME a little ahead of now and waits for the start intent naming it. It feeds that intent to the live service and asserts that both panel_game_name and the stripe's launchPackage read OTHER_GAME. The existing step, another app in front stopping the overlay, stays as the final check.